Model classes are switching their accessors over to plain public fields. That covers a directory's name and path, an event's label, and a schema's id. Code that reads through the old getters or old field names no longer fits the models. The schema picker's directory-selection callback has to read a directory's name the new way, and its switching behaviour must not change.

The command callback in MultiCaseActionFunction1 handles the schema picker. It collapses the menu by setting `expanded` to false. It then reads the chosen directory's name through `info.getName()` and compares it with the currently selected name. It switches only when the name differs and `ResourceValidator.isValid(ResourceType.SCHEMA, info)` passes, and in that case it reads the name a second time to store in `selected`. The directory info type now exposes its name as a field, so both reads go through `info.name`. Elsewhere, `DirInfo` already moves to `dirPath` in place of `path()`, so this matches.

I am only changing the member access. The comparison, the validity check, the popup handling and the order of the calls all stay as they are. I could read the name once and reuse it, but that is a separate cleanup. Related call sites are changing to match, including `event.label`, `RimeSchema.schemaId` and `dir.name` for the title in the other screens. A test should check two things. Picking a different valid directory updates `selectedName`. Picking the same directory, or one whose schema fails validation, leaves `selectedName` as it was, and the menu collapses in every case.